The news header's report pager should let users see a bit of the neighbouring cards beside the current one, with a small gap between cards and a light elevation. Tapping "more reports" on a card currently does nothing; it should open its link the way tapping a report does.

The header adapter builds an anonymous card listener whose methods forward clicks to the adapter's IWeatherXNewsHeaderListener; onCreatorClick is one of them. The card listener has probably gained onMoreReportsClick, which the adapter does not yet implement. The more-reports URL is a deep link just like a report link. So rather than adding a new method to the header listener and to every implementer, I forward it to listener.onReportClick, which already opens report deep links. If those two ever need to behave differently, this forwarding is the one place to change.

For the peek effect I want fixed spacing values next to the adapter: a 16dp peek on each side, 8dp between pages, and 2dp of card elevation, each converted once with dpToPx. The elevation becomes a Float because the elevation setter takes one. The fragment also switches to setUIModel with LayoutWeatherxNewsHeaderUIModel, so the adapter's model type needs a look. A test should check that a more-reports click passes the exact URL to onReportClick.